The stroked text view never goes idle. Every time it draws its outline, changing the text colour requests another draw, so the view redraws continuously and burns CPU and battery even when nothing changes. It should draw once per real change, with the outline unchanged.

In onDraw I save currentTextColor, set the paint to STROKE with strokeWidth 4f, and draw the outline. Then I switch back to FILL, call setTextColor(fill) and let super.onDraw paint the fill. In between, the stroke colour is probably also set through setTextColor. Each setTextColor call invalidates the view, which schedules the next frame, whose onDraw calls setTextColor again. The result is an endless redraw loop.

I can't avoid setTextColor, because TextView reads the colour from its own state during super.onDraw. Tinting the paint directly would be overwritten. So I add a drawing flag that is set for the whole of onDraw and override invalidate() to skip super.invalidate() while the flag is set. Outside onDraw, including the stroke property's own setter that calls invalidate(), behaviour stays the same. One gap remains: if super.onDraw throws, drawing stays true. A test should check that one invalidate produces exactly one draw pass, and that changing the stroke colour still redraws.